The alliance storage helpers in NationData spell out java.util.Set, java.util.HashSet, java.util.LinkedHashSet and java.util.UUID in full at every use. Other files in the project have the same habit. This makes signatures long and hard to scan, and it is inconsistent with how the rest of the file already uses the imported UUID. I want these references to use ordinary imports and short names, so the file reads like the rest of the codebase. Behaviour must stay exactly the same: what is stored, what is returned, and when the team is saved.

NationData stores each team's allies as a ListTag of UUID strings under the key "allies". getAllies reads that list into a fresh HashSet and skips any entry whose string makes UUID.fromString throw IllegalArgumentException. setAllies rewrites the whole list in the set's iteration order and then saves. addAlly and removeAlly save only when the set actually changed. clearAllies removes this team from each ally that still resolves through FTBTeamsAPI, then resets its own set to an empty LinkedHashSet. isAllyOf is a contains check. All of this is correct. The problem is only how it reads: every type is written as java.util.Something, even though the file already imports java.util.UUID.

The cause is probably that these methods were written or pasted without updating the imports. The fix is to import Set, HashSet and LinkedHashSet next to the existing UUID import and use short names throughout. I could have reached for wildcard imports or for var, but I won't. The file and its neighbours use explicit single-type imports, and var would hide the Set<UUID> return and parameter types that make these helpers self-documenting. The concrete types stay exactly as they are: HashSet in getAllies and LinkedHashSet in clearAllies. Swapping the HashSet could change the iteration order that setAllies writes out, and I want zero behavioural drift here.

The edge case to watch is a name collision. Before adding the imports I need to confirm that NationData imports no other class named Set, and that nothing from the Minecraft or FTB packages it already uses shadows these names. If something did, the short names would silently refer to the wrong type or fail to compile. Comments stay as they are, since they describe behaviour that does not change.

The same cleanup belongs in the sibling files that have the same pattern. In AllianceCommand, the two warId parses use fully qualified UUID. UpkeepBankruptcyService spells out ChunkDimPos, ClaimedChunk and UUID in full. FTBRanksCompat qualifies ModList, AllianceTabPanel qualifies Locale, and ClientCaptureTargetHighlights qualifies Set, ArrayList and SyncCaptureTargetsS2CPayload. ClientMapHighlightIcons qualifies ResourceLocation. Each of these files needs its matching import added, and for every one I should check that the file doesn't already hold an import with the same short name. Where an import is already present, such as Set in ClientCaptureTargetHighlights, only the usages change.

No new behaviour means there is little new to test, but a round-trip test is still worth having. addAlly should save once and a repeat add should not save again. A malformed string in the stored list should be skipped by getAllies. clearAllies should remove the back-reference on a live ally and leave an empty "allies" list. Beyond that, a clean compile of all touched files is the real check that no import collided.